When the package manager shuts down, one package whose shutdown service throws stops the other packages from being unloaded. Their shutdown services never run, so their cleanup is skipped. Every loaded package should still be unloaded and its shutdown services run, even when some fail. The first failure should still be reported, and any later ones should be reported with it.

Today PackageManager.close() walks a copy of the loaded packages and calls unloadPackage(name, true) on each one that is not UNLOADED. Any PackageLifeCycleException or RuntimeException leaves that loop at once, so the remaining packages stay loaded and their shutdown services never run. That is the bug. I could swallow and log the errors, but callers would then lose the failure. Instead I'll catch both kinds of exception per package and keep the first as the main failure, adding the later ones to it with addSuppressed. After the loop I rethrow it with its own type: a PackageLifeCycleException stays checked, and anything else goes out as a RuntimeException. Checked exceptions other than these two don't need handling, because close() only declares PackageLifeCycleException. Whether unloadPackage itself already stops a failing shutdown service from blocking its own package's unload still needs a look.

For the test, the scratch home used by the command-line tests gets two more packages, f1 and f2. Each one's package.xml declares a Groovy shutdown service. That service appends the package name to a system property and then throws IllegalStateException. The test clears the property, runs the demo service, and checks that both names were recorded, split on commas and compared as a set because the unload order isn't fixed. The exit code of 0 also shows that a failing shutdown doesn't change the command's result.